A player who hides stays visible to anyone who comes online after they hid. Running the hide command again only replies "You are already hidden!" and changes nothing. A repeated hide should also conceal the player from everyone online now, so hidden players can close that gap themselves.

The executor keeps hidden state in the config under "Player.<name>.hidden". When that flag is false, the hide branch tells each player online right now to hide p, and the comment notes that later joiners are missed. When the flag is already true, it only sends the "already hidden" message. So someone who joined afterwards keeps seeing the player. I could add a join listener, but that is a separate piece of wiring. The smallest fix that matches what users already try is to make a repeated hide re-apply hidePlayer for every online player before sending the message. The loop also reaches p itself, which the stubs probably tolerate, but that still needs a look.

The existing tests only worked because of the old behaviour. In hide, dan came online first, so it never exercised a late joiner. In show, flo hid before gus existed, so gus never got a "vanishes" line. I'll reorder both. In hide, ann hides alone, dan then comes online, and ann's second mchide must output "[dan] ann vanishes" before "[ann] are already hidden!". In show, gus is online first, so the hide produces "[gus] flo vanishes" and the later "appears" line is symmetric.